The public static helper in DialogCommonOne that shows the Google service warning is named `test`, and it uses a local variable called `dialogLogin`. Neither name says what they do. Give them descriptive names so callers and readers can tell the warning dialog's purpose at a glance.

Right now the static method `test(Context)` builds a DialogCommonOne and calls `showWithTexts` with the warm-tips title, the check-Google-service message and the confirm label. The Javadoc already says it shows the Google service warning, but the name `test` reads like leftover debug code. The local `dialogLogin` suggests a login dialog, which it is not. I'll rename the method to something that states its purpose, such as `showGoogleServiceTip`, and call the local plain `dialog`. The body and behaviour stay exactly the same: the same three string resources in the same order.

Because the method is public static, every call site of `DialogCommonOne.test` in the project probably has to change with it, and I still need to search for those. If any remain, the build breaks, so that is what to check. There is no behaviour to test beyond confirming the dialog still appears with the same texts.